The gesture list screen has a field named mDeleteditemNo, with a lowercase "i" in the middle. That breaks the camelCase used elsewhere, such as mActionType and mClickedLineNo. The name is easy to mistype when searching, and it reads like a typo. It should be spelled mDeletedItemNo everywhere it appears, including the comments that refer to it. Behaviour must stay exactly the same. This belongs with a wider naming cleanup across the app's list activities, which fixes misspelled and oddly cased names.

The field mDeleteditemNo holds the item number of the row being replaced or trained. When originText is set and mClickedLineNo is not negative, the field takes that row's itemNo. For replace, deleteItem then removes the old row, but train (mActionType 6) keeps it. The number goes to recognitionService.setIdentifier so the new recording reuses it. Later, in case 3 of the result handling, it fills the "IDENTIFIER:" bundle entry and is passed to insertItem. The only problem is the spelling: the lowercase "item" is inconsistent with the file's other fields.

I'm doing a plain rename in place and nothing more. I could move this number into a local or a parameter, but the number has to survive from the Ready press to the later insert, so it needs to stay a field. Merging it with mClickedLineNo also won't work, because that field is deliberately reset to -1 after deletion while this one must keep the number. The two comments that mention the field by name get the new spelling as well, so a search finds them.

The field is package-private, so code elsewhere in the package could read it. Other references probably need a project-wide search before I'm done. The default of -1 and every use stay the same. A test should pin down behaviour, not the name. After a replace, the re-inserted item should keep the original itemNo. After a train, the original row should remain and the identifier passed to the service should match that row's number.